The date holder class hb keeps its whole state in one long field called `a`. That field packs day, month, year, day of week and week of month into fixed bit ranges. The name tells a reader nothing. The accessors b, c, d, e and f all read from it with shifts and masks, so anyone checking or fixing the bit layout has to keep cross-referencing the header comment. I'd like the field to carry a name that says it holds packed date components. The class must behave exactly as it does now, so this stays a readability-only cleanup.

Today hb stores everything in a single private long `a`. The byte/byte/short constructor sets the low bits: the day in the low byte, the month shifted left by 8, and the year masked to 16 bits and shifted left by 16. The WDDate constructor delegates to it and then ORs in a week-of-month byte at bit 40 and the day-of-week byte from pDate.e() at bit 32. The Calendar constructor builds the same layout in one expression. The accessors pull pieces back out with shifts of 0, 8, 16, 32 and 40. The logic is fine. The trouble is only that `a` reads like a throwaway local, and in expressions such as `0xFFL & a >> 40` the eye has nothing to anchor on.

I'll rename the field to `packed`. That name says it is a bit-packed value, and the layout comment above it already explains the fields. I thought about splitting the long into separate byte and short fields, which the accessors almost invite. That would change the memory shape and any comparison or hashing that relies on the single long, so it isn't a pure rename. The field is private, so callers outside the class aren't affected. I'll rename every use: the three constructors and the five accessors. Anything else further down the file that touches the field, probably comparison or equality code behind Comparable, still needs a look so it gets renamed too. I'll also give the accessors' operator precedence a check. Shift binds tighter than &, so those expressions don't change.

The same cleanup fits class e, whose fields `a_3` and `b` become `result` and `exception` and whose private setter `a` becomes `setResult`. The public `a()` keeps its name because callers use it. A test should pin down that each accessor returns the same day, month, year, day-of-week and week values for dates built from both WDDate and Calendar, and that ordering between instances is unchanged.